FileUtil has grown many duplicate names for the same operation. Making a folder, deleting, renaming, reading text and getting a file's name each have several aliases that just forward to one another. An MD5 helper is misleadingly called normalizePath, and showToast only writes a marker file. Callers and tests use these names inconsistently. Collapse each operation to one clear name so the utility is easy to read and use.

FileUtil currently forwards createDirectory, ensureDir and makeDirs to the same mkdirs call. deleteFile, delete, deleteDir and deleteRecursively all end in deleteTree. renameFile forwards to move, and getFileName forwards to getName. readFile and readString forward to readText. normalizePath really returns the hex MD5 of a file's bytes, and showToast just creates a file. I am keeping one name per operation. makeDirs does the mkdirs itself. delete takes over deleteFile's boolean return and keeps the "nothing left at the path" semantics, because FileBrowserActivity loops on it until it returns true. normalizePath becomes md5 with an honest doc comment. I am keeping moveFile beside move, at least for now, and clearDir now calls delete then makeDirs.

Every caller has to switch names. In FileBrowserActivity that covers delete in the unzip-failure path and the delete threads, move for rename, makeDirs for new folders and getName in the row binding. This test class, FileActionsTest and BundledSkinsTest swap createDirectory for makeDirs. The other callers still need a search before the old names go. The behaviour should not change, so the existing browser tests for new folders, name clashes and row display should pass unchanged.